In the help repository, the delete-by-screen method takes its last argument under the name scNo, but it filters on scrId. Its comment has to explain that position binding covers this. Parameter names should match the fields they filter on, so callers aren't misled.

The derived query deleteByTenIdAndRegrIdAndMenuCdAndElemtIdIgnoreCaseAndScrId binds its arguments by position. The last one is called scNo even though it feeds the scrId condition. The first sentence of the comment above it exists only to explain that mismatch. Behaviour is correct, but anyone reading the signature will wonder what "scNo" means. I'd rather rename the parameter to scrId than keep documenting the quirk. I also considered an @Param-based @Query, but that adds query text for no gain. Since binding is positional, the rename can't change behaviour. The comment then shrinks to the note that a derived delete needs an active transaction.

The same cleanup applies to Help.update. Its parameters cont, idx, modId and modDt become helpCont, helpOrd, modrId and modDttm, matching the fields they set. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that delete still removes the matching row within a transaction.